The ControlsButtonLabelLambda that re-invokes the label variant of ControlsButton on recomposition calls it through an unrelated host class, MapsKt__MapsKt, and requires a ComposerImpl rather than a Composer. It should call ControlsButtonKt directly and accept any Composer so restarts don't depend on misplaced symbols.

Today invoke forwards the stored label, onClick, modifier, onLongClick and color to MapsKt__MapsKt.ControlsButton_yrwZFoE. It casts the composer to ComposerImpl and computes flags with AnchoredGroupPath.updateChangedFlags on changeFlags with bit 0 set. None of these are sensible homes: a collections helper class, a mangled function name, and a flag helper sitting on an unrelated runtime type. I want the call to go to ControlsButtonKt.ControlsButton, cast to the Composer interface, and take the flag helper from RecomposeScopeImplKt. The passed changed argument stays ignored, and the OR with 1 stays, so restart semantics don't shift.

The overload choice matters. The label variant has no icon parameter, so the seven-argument shape must still resolve to the label ControlsButton and not the icon one. The sibling lambdas (icon button, VideoTimer, the sliders, SeekbarWithTimers) get the same retargeting. The MapsKt__MapsKt import goes. A test should check that invoke calls the label overload with unchanged arguments and with changeFlags|1 passed through updateChangedFlags.